The to-do item class still uses names from an earlier mood-tracking app. Its identifier is called a "mood id", the task text is called a "reason" and the priority is called a "value", and the field names, getters, setters and constructor parameters all follow this. Anyone reading the list screen, the search filter or the database code has to translate these names in their head, which is confusing and invites mistakes. The item's fields and accessors should use names that say what they hold: a to-do id, a task and a priority. Behaviour, stored data and constructor argument order must stay exactly as they are.

Today ToDo_Item keeps three of its strings under leftover names. _moodid holds the row id, _reason holds the task text and _value holds the priority. Their accessors are getMoodId/setMoodId, getReason/setReason and getValue/setValue, and the two-, six-, seven- and eleven-argument constructors name their parameters moodid, value and reason. The rest of the class already uses to-do language (progress, alarm, rtask, category), so these three are the odd ones out. Callers show the cost. Db_ToDo writes mi.getValue() into KEY_Value and mi.getReason() into KEY_Task. The search filter lowercases getReason() to match the user's query. The context-menu case 4 in ToDolist_Act pulls getReason() into tasktxt.

I want to rename the fields to _todoid, _task and _prio and the accessors to getToDoId/setToDoId, getTask/setTask and getPrio/setPrio. The constructor parameters follow the same names, and the comment on the two-argument constructor changes with them. One option is to keep the old methods as delegating aliases so that nothing else has to change. I'd rather not, because that leaves two names for every concept and the confusion I'm trying to remove stays in place. Since this is an app and not a library, there are no outside users to protect, so I can do a clean rename and fix every call site in the same step.

The main thing to get right is that nothing observable changes. Constructor parameter order stays id, prio, task, date, time…, so positional callers keep passing the same arguments in the same slots. In Db_ToDo the column constants are left alone, including KEY_Value, and the cursor reads keep the same mapping: index 0 to the id, 1 to the priority, 2 to the task. Renaming the columns would mean a schema migration for existing installs, and that is out of scope. Some local names in ToDolist_Act, such as the moodid variable and the mooddetails list, also keep their names for now. The call sites only switch to the new accessors, which keeps this change tightly about the item class.

Every caller has to move to the new names: the search filter, the item-copy code and each menu case in ToDolist_Act, and every cursor-to-item loop and the add and update paths in Db_ToDo. Other classes probably use these accessors too, for example list adapters or the alarm and edit screens. I'll rely on the compiler to find each remaining use of the old names, since the old methods will no longer exist.

A test should pin down that the setters and getters round-trip for id, priority and task. It should check that the six-, seven- and eleven-argument constructors put each positional argument into the matching getter. It should confirm that an item added through Db_ToDo and read back keeps its priority and task in the right fields, not swapped. It should also check that the search filter still matches on the task text regardless of case.